The UI test step helpers each keep their own copy of the "tap the view showing this text" and "get a laid-out RecyclerView row" logic, and the copies have already drifted apart. Tests should share one version so they behave the same and only one version needs fixing.

Right now PrepareSteps and SettingsSteps each define a tapText with a private find walker. The SettingsSteps walker also descends into RecyclerView adapter rows, while the PrepareSteps one only walks ordinary ViewGroup children. That means a tap on "Dina Sund" or "Board" can behave differently depending on which helper a test happens to import. Row lookup is duplicated three times: row in PrepareSteps, recyclerRow in SettingsSteps, and an inline measure/layout block in PrepSteps.documentMenu. All three measure at 1000 exact by 4000 at-most, then lay out.

I'll move both helpers onto the shared Host class as Host.tapText and Host.row, because tests already call Host.waitFor, Host.follow and Host.pickMenuItem. The shared tapText should probably keep the RecyclerView-aware search so that rows which aren't attached yet are still found. The per-file copies and their now-unused imports go away. Every caller needs updating: this test's two waitFor lambdas, SettingsScreensTest, SettingsProfileTest, recyclerTexts, recipientMenu and documentMenu. Then the existing tests should pass unchanged, particularly the contact and group picks that rely on finding text inside lists.